The family-list fetch in the push service client really returns the chat-background list: a picture address prefix ("h") and one entry per picture ("a", giving its name and path under that prefix). Today it hands callers a family-list result type that does not describe this reply. Callers should get a result that holds the prefix and the picture entries, with null and error handling unchanged.

Right now fetchFamilyList checks NetworkManager.isNetworkAvailable, sends a GET to ApiUrls.familyListUrl and passes the string to parseList. parseList returns null for null or blank input. Otherwise it creates a FamilyListResult and fills it from the JSON, starting with "h", and a JSON error leaves the partly filled object in place. The reply is the chat-background list, so FamilyListResult is the wrong type. I am switching the return type of fetchFamilyList, the local ret and parseList's result to a small entity class with a header string and an items list of CacheEntry. That class is named for what the reply is, and its header and items fields match the "h" and "a" keys. I prefer this to keeping the family type and filling it oddly.

The network check, the URL and the null, blank and partial-result rules stay as they are. The assignments inside parseList still need a look, to make sure "h" goes to header and each "a" entry becomes a CacheEntry in items. Every caller of fetchFamilyList has to switch to the new type, and whether FamilyListResult is still used anywhere else needs checking. A test should pin down that a reply with "h" and "a" fills header and items, that blank input gives null, and that malformed JSON after creation gives a partly filled result rather than null.